Two tests in the quiz test class, the two-answer picking test and the audio-option test, each open with the same four steps. Those steps answer the one-answer text question, move on, answer the image question, and move on again. This duplicated setup should live in one shared place, so the route to the two-answer question is easy to read and can be changed once if the quiz order ever shifts.

Right now aTwoAnswerQuestionTakesTwoDifferentPicksAndNoMore and anAudioOptionLoadsWhileTheScreenRunsOnAndEachPlayerIsReleased both start by calling answer(quiz, 0, R.id.txtoptions), then steps("imgNext"), then answer(quiz, 0, R.id.check1), then steps("imgNext") again. That sequence gets past the first two questions of the "Greetings quiz" and lands on the two-answer question. It is copied word for word, and nothing in either test says what those four calls are for. If another test needs to reach that same point, the block would get copied a third time.

I'll put the sequence into a static helper next to the other static helpers such as steps and drawn. It takes the Activity and throws Exception, just like answer and steps do. A short doc comment will say that it answers the one-answer text and image questions correctly and moves on to the two-answer one. Both tests then call the helper in place of the four lines, and everything after that stays as it is. I'm not building a broader "advance to question N" utility, because only this one path repeats. The order of the calls and the option indexes must stay exactly the same, so the behaviour doesn't change. The two tests themselves check the result: they should still pass unchanged after the refactor.